The tab listener for CopyOfAnyWolkingActivityNew implements an interface named `android.support.v4.view.au`, with callbacks named `a` and `b`. Those names do not match the support library's ViewPager page-change listener. It should implement that real listener so the tab highlight keeps following page swipes and the project compiles against the standard support library.

Today TabPageChangeListener implements `android.support.v4.view.au`. Its `a(int)` clears the selected state on the view for `host.currentTab` and updates `currentTab`, and its `b(int)` is empty. Those names are unclear, and they do not line up with anything in the support library's ViewPager API. I'm switching the class to `ViewPager.OnPageChangeListener`. That means renaming `a` to `onPageSelected` and `b` to `onPageScrollStateChanged`. The interface also requires `onPageScrolled(int, float, int)`, which I'll leave as an empty body because the tab highlight only cares about the selected page. The parameter of the scroll-state callback keeps the name `tab_index` even though it carries a scroll state. That is harmless, but it is worth knowing.

The same change is needed in MainPageChangeListener and PageChangeListener. The activity also has to register listeners through `setOnPageChangeListener` and no longer through `viewPager.a(...)`. Anywhere else that still refers to `au` probably needs a look too. A test should swipe between pages and confirm that the selection moves from the old tab view to the new one and that `currentTab` matches the page index.